Screens opened through the "open with animation" callback ignore the class name the caller passes and are looked up by the fragment's own class instead. When the two differ, the screen is not shown under the intended tag. Editors such as status, about me and interests should open and behave correctly.

Right now `openFragmentWithAnimation` sets `exitAnimation` and then calls `openFragment(from, fragment)`. That method walks `FragmentTag.values()` and compares `fragment.getClass().getName()` with each `tag.className`. The `className` argument is never read. A caller that opens a shared or generic fragment class, and names the screen it stands for through `className`, therefore gets the tag chosen by the runtime class, or no match at all. I could change the tag lookup to use instanceof checks or add more tags. But the caller already says which screen it means, so honouring that name is the smallest fix.

I'll add a private `openFragment(BaseFragment2, String)` that does the lookup by the given name. The public `openFragment` will delegate to it with the fragment's class name, so that path behaves as before. The animation path will pass `className` through. A null `className` would now fail on `equals`, so I need to check that callers always supply one. Tests should open the status and about-me editors from edit profile, save, and confirm the editor closes back to `MyProfileFragment` and the values reach the server. Removing interests, including one read with the profile, should also clear them on the server.